Pause menu actions still rely on the old sign-in flow. A signed-out player is pushed to log in, and a signed-in one gets a menu dialog instead of the crystal purchase. Closing the free-crystal notice simply finishes the scene. Wanted: buying starts the purchase directly when online, a connection error shows when offline, and the offer wall opens where the scene used to finish.

Right now the purchase handler in PauseMenuTask checks `platform.isAvailable()` and then `isLoggedIn()`. It opens `menuDialog.show(0)` or falls back to `platform.login()`. The follow-up path raises the free-crystal notice or resets input, and only the input branch calls `sceneFlow.onFinish()` before `refreshUi()`. ResumeTask and ResultCloseTask carry the same login branch, and PauseCloseTask has the same `onFinish()` call. All of them have to move together, or the buttons behave differently depending on the screen.

I'll gate on `checkPlayServices()` and then `isNetworkConnected()`. That calls `game.purchase.startPurchase(0)` or `showConnectionError()`, and `showTapjoyWall()` replaces `onFinish()`. The dialog strings now come from `MessageText` instead of `Strings`, matching the other callers. `pendingButton` and `inputReady` are still reset before the check. A test should cover the online and offline branches, confirm that nothing happens when `checkPlayServices()` fails, and check that dismissing the notice opens the wall.